Tests that need the fake backend running again, or serving different data, build it by hand: they construct a BackendServer, route BackendProxy to it, and copy stub data into temporary folders. This setup is repeated and fragile. Each test should be able to restart the backend, or change what it serves, in one clear step.

In CrashReportTest, after uploads fail, the test brings the server back by assigning a new BackendServer to `server` and passing `server.start()` to `BackendProxy.route`. OfflineMapDownloadWorkerTest does the same two steps. MainShellTest goes further. It creates a TemporaryFolder project, copies the stub data directory, writes the species_db.json and app_version.json files by hand, stops the server, and starts a new one rooted at that folder. That ties every test to the stub file layout and to the proxy wiring.

I want the shared test base to own that wiring. Tests then call `startBackend()` to restart the server, and they call methods like `publishSpeciesDb` and `publishApp` on the server to change what it serves, so they no longer rebuild data folders. CrashReportTest extends FreshApp, so `startBackend()` and `server` probably need to be reachable from there or from its parent; I need to check that. After this, the imports of backend.BackendProxy and BackendServer in these tests are unused. The existing assertions still pin the behaviour: after the restart, both errors end up marked as uploaded.